When I import quotes from text with several books, a chapter heading from one book carries over to quotes from the next book that has no chapter of its own. A new book should start with no chapter, so quotes aren't filed under another book's chapter.

TextQuoteImport keeps running state while it scans lines: curBook, curAuthor, curChapter and curLink. A new book can start in two ways. One is a heading whose value contains 《 or begins with 书名 or 作品. The other is a matching book line. Both paths call flush(), set curBook with cleanBookTitle, and clear curAuthor and curLink. Neither clears curChapter. So a "## 第一章" under 《边城》 is still in place when 《长河》 or "书名：呐喊" begins. This is the same kind of leak that clearing curAuthor already prevents, one field further along.

The fix is to clear curChapter next to curAuthor and curLink on both paths. The comment on the heading branch should also say the chapter is reset. A non-book heading still sets the chapter as before. A test should parse three books in a row, one chapter heading under the first, one book started by a heading and one by a 书名 line. It should assert the chapters come out as 第一章, null, null and the titles stay correct.